The click listeners call the `PelneRelView` they hold `dialog`. That reads as if it were the phone-call dialog itself, but they actually reach that dialog through `PelneRelView.getPhoneCallDialog`. The field and constructor parameter should carry a name that matches their type, so the dismiss logic reads correctly.

Today `DismissClickListener` keeps a public final `PelneRelView` named `dialog`. On click it asks `PelneRelView.getPhoneCallDialog(dialog)` whether the dialog is showing and dismisses it if so. The name suggests the field is the dialog, which makes `getPhoneCallDialog(dialog)` read oddly. The real dialog is whatever that static accessor returns. `SelectClickListener` has the same field and the same confusion, and it also reads `dialog.callback` when clicked, so both listeners should be renamed together to `pelneRelView`.

This is a pure rename. The showing check, the dismiss call and the click-time callback read stay the same. Constructor signatures keep the same types and order, so callers that pass arguments by position still compile. The field is public, though, so I still need to search for outside code that reads `.dialog` on either listener and update it. A test only has to pin down that behaviour is unchanged: clicking dismisses the phone-call dialog only when it is showing.